The J2000 printer driver sends empty strings where printer commands belong, and it reads its memory switch setting from an empty property key. As a result, the paper-width query, the power-mode change and the paper-size change do nothing useful, and the configured memory switch is never picked up. J2000 setup needs to query and configure the printer correctly, the same way the related printer models do.

Right now every command literal in J2000Info is an empty string. The memory-switch lookup calls getPropertyValue with an empty key, so parseInt probably always throws and iBitField stays 0. The paper-width query appends nothing after the SELECT prefix before it calls getGS_PARENTHESIS, so the check that the reply is six bytes long will probably fail. The builders for power mode and paper size emit only the numeric bytes, such as 10 and the paper code, with no command framing around them. The fix is to restore the real GS ( E sequences and the "MemorySwitch" key.

I am reusing exactly the sequences that J7000Info and T90Info use for these operations. That covers the same read of function 6 with argument 3 for paper width, the power-mode block built around the appended 10, and the function 5 paper-size write that ends in a trailing zero. This keeps the driver classes consistent, and I am not inventing J2000-specific bytes. The change is confined to string literals, so the control flow and the switch on paper size stay as they are. A test should pin down the exact bytes for each flag combination, including the case where power mode and paper size are both set and their output is concatenated. It should also confirm that a "MemorySwitch" entry now parses into iBitField.